Several multi-branch lambda classes, DrawScopeAction among them, cache Unit.INSTANCE in a local `unit` at the top of the method and return that local from every branch. This adds noise and indirection. The code should return the singleton directly, with behaviour unchanged.

Today `a` in DrawScopeAction declares `Unit unit = Unit.INSTANCE` before the switch on `this.kind`. Both the draw branch (case 0) and the placement branch (default) end by returning that local. The local does nothing useful. It is assigned once, never changed, and only returned, so a reader has to trace it back to confirm it is just Unit. I plan to drop the declaration and have each branch return Unit.INSTANCE. That is the same object, so callers see nothing different. Leaving the local and renaming it would keep the indirection for no gain.

The same pattern shows up in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, PlayModeIcon, TextInputUpdater, ContentLambda and FavoriteSectionContent. I'll clean them together so the style stays consistent. Some of those methods return from inside nested conditions or after a `break`, and every exit path needs updating. The compiler will flag any missed use of the deleted local. Existing tests only need to confirm that each branch still returns Unit and keeps its side effects.